The wishlist checks in the product adapters call `.toString()` on a value that `trim()` already returns as a String. This redundant call adds noise and lint warnings. Remove it across the product list, favourites and detail adapters without changing how the heart icon or toggle behaves.

In `ProductDetailListAdapter` there are three comparisons that decide wishlist state. Two of them test `bean.is_wishlist!!.trim().toString()` against "0". One picks between `ic_heart_unlike` and `ic_heart_unliked`. The other picks which action the click sends to `addWishlist`. The third tests `action.trim().toString()` against "1" in the response callback. In Kotlin, `trim()` on a String already returns a String, so the trailing `toString()` returns the same value and does nothing useful. I'm dropping it so the intent reads plainly. I'm keeping the `!!` and the `==` comparison exactly as they are, so a null `is_wishlist` still throws and only a trimmed "0" counts as not wishlisted.

The same pattern appears in `ProductFavListAdapter`, which uses `.equals`, and in `ProductListAdapter`. I'm cleaning those up together so the three adapters stay consistent. I'm not converting between `equals` and `==` in this pass; that's a separate style choice. Behaviour is unchanged, so any existing test on icon selection for "0", " 0 " and "1", and on the action sent per state, should pass as before.